In TCPublishVideoActivity, a few local variables have generic numbered names that say nothing about what they hold. One is the publish button's layout params. The others are the multipart form parts built when the cover image is uploaded. Reading the upload code means tracing each one back to see which part is the picture name and which is the session id. Rename these locals to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

The layout setup gives both mSaveToDraft and mPublish the same width w. The params for mSaveToDraft are held in layoutParams and those for mPublish in layoutParams1, which reads like a throwaway duplicate. In uploadCover, three form parts are built: body1 carries "pic_name" with the value "Filedata", body2 carries "sessionid" from LoginSession, and body wraps the cover file under "Filedata". They go into partList in the order body1, body, body2, then to mPresenter.uploadImage with msg.arg1 set to 273. The numbered suffixes hide which part is which, and that is the only problem. I'll rename layoutParams1 to publishLayoutParams, body1 to picNamePart and body2 to sessionIdPart.

I considered also renaming body and layoutParams for symmetry, or building partList in one expression. I'm keeping this to the numbered names, because those are the ones that actually confuse, and it keeps the change small. Part order in partList may matter to the server, so the add calls stay in the same sequence, and every form field name and value stays the same. All three variables are method locals, so nothing outside these methods refers to them and no other file needs to change. There is no new logic for a test to check. The useful checks are that the project compiles and that a cover upload still sends the same three parts in the same order.